The preset-deletion coroutine still targets the old content fragment. It uses that fragment's preset provider, preset list, current-index field and level callbacks, while the rest of the equalizer code now works through the equalizer fragment. Deleting a preset should behave the same as before against the current fragment, the shared preset list and the current index. It should also persist the current preset, notify the widget, and push the bass and virtualizer levels to the listener.

Today deleteClickCoroutine takes a ContentFragment. It checks presetProvider's usageCount for SystemUtil.presets[which] and dismisses the dialog when the count is zero or below, which is also the case with no provider. Otherwise it deletes on the Main dispatcher, then calls updateCurrentPreset with currentPresetIndex, sends the widget broadcast, and calls onLevelsChanged with bassLevel and virtualizerLevel. The sibling coroutines are moving to EqualizerFragment: its dataSet and listener, SystemUtil.equalizerLists and presetIndex, and LibEqualizerUtil.savePreset. The fragment now exposes dataSet, listener, oldBass and oldVirtualizer publicly. So I retarget this function the same way rather than keep an adapter around the old type.

The level update becomes listener.setEffectLevels(oldBass, oldVirtualizer), matching what the value coroutines and onValueCommit now call. equalizerLists is nullable, so I dereference it with !!. That throws if the list was never loaded, where the old presets access did not use !!. The null-provider fallback to 0 stays. savePreset must still run after the Main-thread deletion so it records the adjusted index. deletePresetCoroutine probably needs its fragment parameter changed too; that still needs a look. A test should pin down three things: the dialog is dismissed without deleting when usage is zero, the saved index is the post-delete one, and setEffectLevels receives both levels.